When the app enters memory, the foreground or the background, the registered lifecycle listeners are notified by iterating the shared listener map directly. If a listener registers or unregisters during that iteration, it can crash or act on an inconsistent set. Notifications need to stay reliable while listeners change.

Right now each lifecycle callback in LifecycleHelper inserts an EventEntity and then walks map.values directly, calling onCreated, onEnteredForeground or onEnteredBackground on each listener. This runs after a database insert, probably off the main thread. Other code that adds or removes entries in map can therefore run at the same moment, or a listener can change the map from inside its own callback. Either way, iterating a live view of a mutable map risks a ConcurrentModificationException or a missed entry. My guess is that the registration paths already lock on the LifecycleHelper object, but I still need to check that they do.

The fix is to take a copy, map.values.toList(), while holding synchronized(this@LifecycleHelper), then call the listeners on that copy outside the lock. Calling the listeners outside the lock means a callback can re-enter registration without deadlocking, and a slow listener does not block other threads. I could switch map to a concurrent collection instead, but the snapshot keeps its current type and stays close to the existing code. One edge case: a listener removed after the snapshot may still receive that one notification. A test should register or unregister a listener from inside a callback and confirm that no exception occurs and that every listener in the snapshot is called.